PreviewStateInitializer holds its query, session, selected emoji, category, skin tone, hover, search, recent and pending-action state through an unclear local type, cr1. Nearby code holds its equivalent state as Compose's MutableState, so this class does not match that vocabulary and its state cannot be passed to those callers without casts. The fields and constructor parameters should be typed as Compose's MutableState. Reset behaviour and the coroutine-style constructor shape must stay the same.

Today PreviewStateInitializer, a two-argument suspend-style block extending mw2 and implementing hr0, keeps nine state fields typed as cr1. Its constructor takes them in the same order along with the repository, a String[] buffer and a Continuation. Part of its body resets these: selectedEmoji goes to null, category to EmojiCategory.SMILEYS, skinTone to the shared empty list eh0.Q, hover to null. It only ever calls setValue on these holders, so the one behaviour it relies on is what MutableState already offers.

The related code I'm working through is being retyped the same way. DataSource, ValueSetter, StateSink, SettingsBuilder and PlaybackAction now use Compose's MutableState, and the mutableStateOf helpers zz1.p and d12.A return it. So I'm retyping every cr1 field and constructor parameter to androidx.compose.runtime.MutableState, along with the local skinTone alias inside the reset code, and adding the import. I'm keeping the raw Java type, with no generic parameter, because the fields hold mixed values: null, an enum constant and a list. I could keep cr1 and add an adapter, but that leaves two names for the same concept.

The callers that build this initializer probably pass values typed as cr1 or obtained from the state helpers, so those call sites still need a look to confirm they now hand over MutableState. Any code reading these public fields needs the same check. A test should construct the initializer with real mutableStateOf states, run it, and assert the reset values: a null selection, SMILEYS as the category, and the empty list in skinTone.